The new-entry screen for manager log entries no longer builds against the shared helpers it uses. The toolbar setup, the view model's create/edit check, the upload-options sheet factory and the file name/PDF utilities have all changed shape in the common code. Other screens, including the new-entry fragment and the daily sales summary screens, are being moved to the same helpers. This screen needs the same update, with no change in behaviour. The title still reads "New Entry" or "Edit Entry", the menu still reads Save or Post, and picked files still show their names and get PDF previews.

In `initViews` this screen calls `setUpToolbar(setSupportAction = true)` and decides the toolbar title with `newEntryViewModel.isCreateMode()`. The same check appears in `setupMenuItem`, where it picks Save or Post, and in the save handler, where it gates the "Log Entry Created" Pendo event. The camera button opens `UploadFilesOptionsFragment.newInstance(isSinglePictureMode = false)`. When files come back, each attachment's name comes from `getFileNameAndSize(it, contentResolver).third`, and `isPdfFile(...)` on that same name decides whether to render a bitmap with `BitmapUtils.pdfToBitmap`. The shared code around these calls has moved. The toolbar helper now takes `enableBackButton`, and the other screens are adopting that name too. `isCreateMode` is now a property. The file-name helper is now an extension on the Uri whose `first` element is the name, and `isPdfFile` is a String extension. So I'm changing the call sites rather than adding adapters, so that every screen uses one helper signature.

Each substitution must keep its meaning. The call sites suggest the old triple held the name in `third` and the new result holds it in `first`, but I'll check the helper's return type so I don't end up passing a size string as the name. For the upload sheet I'm dropping the argument, which only works if the factory's default is multi-picture mode, matching the old explicit `false`. That default still needs a look. The PDF check still takes the file name, so if the extension is case-sensitive it behaves as before. The name lookup still runs twice per Uri. I could compute it once, but I'm keeping this to a signature migration.

A test should cover three things. In create mode the screen shows the "New Entry" title and the Save label, and sending the analytics event still depends on create mode. In edit mode it shows "Edit Entry" and Post. A picked PDF gets its display name and a bitmap, while a non-PDF file gets a null bitmap.